The language-selection callback, and several similar click and action callbacks, are built on helper types whose names are unclear: a base lambda class, a one-argument function interface, a "unit" return value and null-check helpers whose meaning can't be read from the names. Anyone maintaining these handlers has to guess what each one is. The callbacks should use the standard Kotlin runtime types for these roles and keep exactly the same behaviour, so the code is readable and matches how other Kotlin-facing callbacks in the app are written.

Right now `LanguageSelectListener.invoke` takes one argument and switches on `type`. Type 0 runs `selectLanguage` with the activity and the argument cast to `View`. Any other type runs `handleContentReady`, which calls `onContentReady`. The result is the value held in `OooOOOO.HISPj7KHQ7`. Both static helpers begin with `o0OoOo0(it, "it")`. Inside `selectLanguage`, each event-name `getString` result and the `getIntent()` result goes through `Ooooooo(value, "getString(...)")` or `Ooooooo(value, "getIntent(...)")`. The class extends `OooO0O0` and implements `eyd3OXAZgV`. From how they are used, these are probably the lambda base class, the one-argument function interface, the unit singleton, and the parameter and expression null checks. The names say nothing, though, so I want to confirm each mapping before I rely on it.

The problem is readability, not behaviour. A reader can't tell that `o0OoOo0` guards a non-null parameter while `Ooooooo` guards a platform return value. They also can't tell that the returned object is just "no result". I'll switch to `kotlin.jvm.internal.Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That states the intent directly. It also lets anything typed against `Function1` accept this listener without going through the unclear interface.

The same substitution has to happen in the other callbacks that follow this pattern. `WelraTroClickHandler` is another one-argument handler, and its `Unit saved` check becomes `Intrinsics.checkNotNull`. `ClickActionHandler` and `VaultMediaDeleteTask` take no arguments, so they map to `Function0`. One option is to replace only the base class and leave the helper calls alone. Another is to write fully qualified names inline, the way the old code did. I'd rather use imports and convert every call site together. That way no file mixes the two vocabularies, and the old helpers can be checked for leftover callers once all of them are converted.

Behaviour must stay the same, and I need to check a few places for that. If the old null checks throw a different exception type or message than `Intrinsics`, a null `View` passed to `invoke` would fail differently. I'll check that before treating the two as equivalent. The constructor probably passes an arity to the base class, and that value must still match `Function1`. I also need to confirm that `Unit.INSTANCE` is the same singleton callers get elsewhere, because any code that compares the returned value by identity would otherwise break.

Control flow inside `selectLanguage` stays as it is. A null or empty language code still stops before any preference write, locale change or event. When `source == 1`, it still logs `APP_LANG_EVENT` with the `LANG_EVENT` parameter and calls `GalleryUtils.checkLaunchSource` with `new LanguageScreenAction(languageActivity, 3)`. The other branch still logs `APP_LANG_SPL_EVENT`. `LanguageScreenAction` probably sits on the same helper base and may need the same conversion; I still need to look at it.

A test should construct the listener with type 0 and with some other type. With type 0 and no selected language, it should show that no event is logged and no preference is written. With the other type, it should show that `onContentReady` runs. In both cases `invoke` should return `Unit.INSTANCE`, and the listener should be an instance of `Function1`. Passing null as the view should throw the null-parameter exception naming "it".